At startup the app never loads the user's settings, and it never sets up the shared image loader that the screens use to show thumbnails. Saved preferences like theme and font size therefore go unread, and image display has nothing ready to use. Startup should load both before any screen needs them.

CoreApp.onCreate builds the ContentCache, the ServerUrls and the StoragePaths, then goes on to the large-screen layout check. It never reads the stored settings. It also never initialises an image loader, yet ImageLoadHelper.displayImage calls AppState.imageLoader. That field is declared with an unclear type, so it is probably null at runtime. HtmlLoader reads the background and font colours from AppSettings, which only works once the settings have been read from SharedPreferences.

I'll call Preferences.load(this) right after the paths are set up. It wraps AppSettings.load and records a ConfigState instead of throwing, so a failed settings read won't crash startup. After that I'll init the Universal Image Loader singleton with its default configuration and store it in AppState.imageLoader, which is now typed as the library's ImageLoader. Both must happen before any activity displays content. Other users of the old loader type and of the old Preferences.AppSettings path still need a look. A test should check that the settings are loaded and AppState.imageLoader is non-null once the Application has been created.